The suggestionsShowMoveAndSelect test only checks the suggestion words after joining and trimming them. So it would still pass if the empty slots in the suggestions array moved, grew or shrank. The test should check the exact layout of the suggestions array, including its blank entries and length.

The test types "222>2777", casts get("suggestions") to a String array, joins it with spaces, trims, and appends a space before comparing to "car card care careful ". The join, trim and appended space make the comparison blind to leading or trailing empty slots. The join would keep blank entries in the middle of the list, but the test never says where they sit. So a leading blank slot, a different trailing padding, or a different array length would all go unnoticed. I want the test to pin down the actual structure the UI consumes.

I'll compare Arrays.asList of the cast array against an explicit list: one empty string, then car, card, care, careful, then four empty strings. That checks both position and length, and on failure it prints the expected and actual lists in full, not a bare string mismatch. This needs an import of java.util.Arrays. The rest of the test stays as it is: the "*" presses that toggle showSuggestions and the later selection steps.